GuildHomeViewModel_Factory cannot be built. It has provider fields and a get() method, but it has no way to receive those providers, so the dependency graph cannot create or supply it, and GuildHomeViewModel cannot be injected. The factory needs to accept its five providers in the expected order and expose the usual static creation entry point.

The factory declares provider fields, including accountManagerProvider typed as Provider<UiEventManager>, and a get() method whose comment says providers are read in constructor order, not field order. Yet there is no constructor that fills the fields and no static create method. Callers that expect the standard factory shape therefore cannot build it. I am adding a constructor that takes the five providers, for GuildRepository, GuildApplyUseCase, AnalyticsManager, UserWalletRepository and UiEventManager, and assigns each one to its field. I am also adding a static create that just forwards to the constructor. The field names are odd next to their types: dispatcherProvider holds AnalyticsManager and guildMemberRepositoryProvider holds UserWalletRepository. I keep those names so the fields get() already uses still line up. The parameter order is what counts, and it has to match GuildHomeViewModel's constructor order, since get() relies on it. The comment notes that all five types differ, so a wrong order would probably fail to compile rather than bind silently. A test should build the factory through create with distinct providers and check that get() returns a view model built from each one.